In CommodityPhysicalQuantity, the setter for the fixed physical quantity model group casts its argument to the type it already has. The cast is redundant noise in generated-style data object code. It should go, with the setter keeping exactly its current behaviour, so the code reads cleanly and raises no warnings.

Right now setCommodityFixedPhysicalQuantitymodel takes a CommodityFixedPhysicalQuantitymodelLocalGroup and casts it to that same type before storing it in the field. The cast can never fail and does nothing, so I'm dropping it and assigning the argument straight to the field. The rest of the setter stays as it is. A non-null value is still cast to ComplexDataObject and given this object as parent under the name "CommodityFixedPhysicalQuantity.model". Null still only clears the field and leaves the old child's parent link untouched, as the comment says.

I'm keeping the ComplexDataObject cast, because setParent probably needs that view and it may not be redundant. Other setters across the project probably carry the same redundant self-cast and are worth a sweep. Any test should only confirm the behaviour is unchanged: after setting a non-null value, the getter returns it and its parent and name are set; after setting null, the field is null.